The JSON adapter classes are hard to read because of placeholder names. MapAdapter calls its entry listener `listener2`, which sits right next to the inherited `listener` and is easy to confuse with it. The local collections are named `m` and `l`, and the list adapter class has a stray "2" in its name. Names should say what each thing is, with no change in behaviour.

MapAdapter has two optionals that both look like listeners. `listener` comes from JsonAdapterBase and, together with `returnsValue`, decides whether the map is collected. `listener2` is an optional MapEntryListener that fires for every present value, whether or not the map is built. Only a comment explains the difference. I'll rename the field and constructor parameter to `entryListener` and the local map from `m` to `map`. The constructor signature and parameter order stay as they are, so callers that pass arguments by position keep compiling. The same cleanup applies to the list adapter: `ListAdapter2` becomes `ListAdapter` and `l` becomes `list`. That class rename does touch other code, so every construction site and import has to be updated. There may also be references from reflection or config, and I still need to check for those.

Behaviour must not change. The map is built only when `collect` is true. A repeated key keeps its last value. Absent values are neither stored nor sent to the entry listener. When not collecting, the method returns null. Existing tests should pin this down: the entry listener still fires when the map isn't returned, and [1,null,2] still gives [1,2].